Weekly scheduled symbol leverage changes have two problems. If a schedule misses a week, for example because the job did not run on its weekday, it never fires again. It is only picked up when its last run was exactly seven days ago. Also, one broken schedule in a run throws away the rows that earlier schedules in the same run should already have produced. Schedules should catch up after a missed week, and good schedules should keep their results when a later one fails. Looking up a single record by an unknown id should answer info_not_found.

The scheduled service computes a date seven days back and passes it as a java.sql.Date to the lastTime query. It merges the rows whose lastTime is null with the rows returned by findAllByStartWeekdayAndLastTime. That repository method matches only on equality. A schedule stamped fourteen days ago, because the job was down or skipped a week, matches neither query. It stays stranded until someone edits its last_time by hand. The gtc pending and group leverage repositories have the same exact-match finder, so the same gap exists there.

The fix for the date gap is to make the second query inclusive: findAllByStartWeekdayAndLastTimeLessThanEqual for symbol and group leverage, and findAllByWeekdayAndLastTimeLessThanEqual for gtc pending. I could widen the window instead, say by also matching fourteen days back. That only moves the cliff. "On or before" says what we mean, which is that the schedule is due. The null query stays as it is for schedules that have never run. I also update the comment beside the merge so it says "on or before that date".

The second problem is described by a comment inside the loop. An exception thrown while handling one schedule leaves the loop before the batch save at the end, so none of the rows already built get written. I want each schedule's records persisted as that schedule is processed. Then a failure partway through stops the run but keeps what came before it. I am not trying to swallow the exception. The run should still stop and report the failure. The gtc pending service needs the same treatment, and I need to check that its loop is structured the same way.

The tests have to pin both behaviours. For the partial-failure case I need a schedule that reliably blows up. Adding a scheduled entry through the manager add endpoint with only the window and no rules stores the rules column as the string 'null'. Parsing that probably yields a null list, and the call then fails with a NullPointerException. Because it is added after the good schedule, it is processed later. The test expects the NPE, then deletes rows where rules = 'null' so later runs are clean. It then asserts that s1 and s2 each already have one row and the other symbol has none. If the run did not fail, fail() catches that.

For the missed week, after the existing seven-day check brings s1 to two rows, I set last_time to fourteen days back, run the job again, and expect three. Every later count in the update section moves up by one, from 3 to 4. That includes the assertion after the second run, which still shows the schedule does not fire twice once stamped. The gtc pending test gets the same two additions, using weekdayIn(1) and the 09:30:15 time for the broken schedule.

While I am in these tests I also cover the unknown-id branch of search/single. The manager search/single endpoint for symbol leverage and for the symbol group should answer info_not_found for id -1, just as update already does. The sibling tests for group type, symbol date and gtc pending get the same check. I need to confirm that each search/single handler actually returns that message rather than a null data payload.